The generated service factories and providers look up coroutine dispatchers by a type named t0_2 in kotlinx.coroutines. That name is unclear, and it probably does not match the type the constructors take or the type the registry stores dispatchers under. The registry keys on both the name and the class, so a wrong class can make a lookup miss. Every dispatcher lookup, including the "main_dispatcher" one for LegacyLoadUseCase, should use kotlinx.coroutines.CoroutineDispatcher, and the comments should name that type, so resolution works and the code reads plainly.

The LegacyLoadUseCase factory resolves its first argument with resolveService, using a ServiceKey of "main_dispatcher" paired with kotlinx.coroutines.t0_2::class. It then passes that value positionally into the LegacyLoadUseCase constructor, followed by Load, SendDiagnosticEvent, GetInitializationState, awaitInitialization, SessionRepository and AdRepository. ServiceKey pairs a name with a class, so the lookup only succeeds if the dispatcher was registered under that same class. The dispatchers are most likely registered as CoroutineDispatcher, and the constructor most likely expects one too, though I still need to check both. The meaning of t0_2 is unclear, and leaving it in place risks a failed lookup or a type mismatch.

I could add a type alias so that t0_2 refers to CoroutineDispatcher. That would keep the odd name alive across dozens of factories and their comments, so I am replacing the type directly. I will do the same in every factory and provider that resolves "main_dispatcher", "default_dispatcher" or "io_dispatcher", and update the comments that mention t0_2, including the note that mainDispatcher is the only dispatcher among the arguments. The key strings stay as they are. This fix does nothing about a swapped name, such as main versus default. Since all dispatchers share one type, the string is still the only thing that tells them apart.

A test should build the registry and resolve LegacyLoadUseCase. It should check that the instance registered as "main_dispatcher" is the one injected, and not the default dispatcher. Similar checks should cover the default and IO consumers, for example AdPlayerScope and the privacy data stores.